The ScoreRating enum nested under PerformanceRating in the partner-service protobuf package does not compile. It names protobuf's nested descriptor and enum-map types with a `$` separator, in its imports and in its method signatures. The Java compiler does not accept that as a reference to a nested class. The same problem exists in the sibling generated enums. I want these enums to build cleanly against the standard protobuf Java library, using the proper nested type names. Their public methods and their runtime behaviour must stay exactly the same, so that callers and the protobuf runtime keep working.

Right now the enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` from `com.google.protobuf`. It then uses those spellings for several things: the type of `internalValueMap`, the return types of `internalGetValueMap`, `getDescriptor`, `getDescriptorForType` and `getValueDescriptor`, the parameter of `valueOf`, and the casts inside the descriptor lookups. In source, these are nested types of `Descriptors` and `Internal`, so they have to be written with a dot. No top-level class exists under the `$` names, so the imports fail to resolve and everything that depends on them fails with them.

The fix is to import the outer classes `Descriptors` and `Internal` and to write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` everywhere. I could instead import each nested type directly and use bare names like `EnumDescriptor`. Qualifying through the outer class makes it obvious at each use that these are protobuf runtime types. It also avoids any clash with a same-named type elsewhere in the project. The import block also shrinks from four entries to three, which suits the sibling files too.

Only type names change. The body logic stays the same. `valueOf` still throws `IllegalArgumentException` when the descriptor's type is not `getDescriptor()`, and still indexes `VALUES` by `getIndex()`. `getDescriptor` still takes enum type 0 of `PartnerService$PerformanceRating`, and `getValueDescriptor` still looks up by `this.index`. The enum's own name, `PartnerService$PerformanceRating$ScoreRating`, and the `$1` value-map class are ordinary identifiers in this package, so I leave them alone. Those names are unusual, but they resolve. The only thing I need to look at is whether other code refers to these types by a dotted nested form instead.

The same broken spellings appear in the other generated enums in this package: `PartnerService$ApkContext$attributes_enum` and `PartnerService$PerformanceAttr`. They also appear in `Talos$ServiceItemType` in the backup feature package. Each one needs the identical rewrite of imports, field type, signatures and casts. Other enums and message classes probably have the pattern too, so I'll search the project for `Descriptors$` and `Internal$` and keep going until the build is clean.

The first test is simply that the module compiles. Beyond that, a test should pin down the round-trip for every constant: `valueOf(c.getValueDescriptor())` returns `c`. It should check that `getDescriptorForType()` equals `getDescriptor()`. It should check that passing a value descriptor from a different enum type to `valueOf` raises `IllegalArgumentException` with the message "EnumValueDescriptor is not for this type.". Finally, `internalGetValueMap()` should return a non-null map.